In the chat input panel, the code that inserts a face (emoji) image into the edit box uses single-letter local names, `s` for the spannable face code and `d` for the drawable. Inside the posted runnable these are hard to follow. I'd like clearer names so the face-insertion path reads easily. Behaviour must stay exactly the same.

When the edit length is within bounds, the face branch builds a SpannableString from faceModel.getCode(). It then waits for a bitmap callback and posts a runnable to the edit text. If a bitmap arrives, the runnable wraps it in a BitmapDrawable with 24dp bounds, sets a VerticalImageSpan over the whole string and appends the string to inputEdit. Otherwise it appends the plain code. The trouble is readability. `s` and `d` say nothing, and `s` is captured from an enclosing scope into a nested anonymous class, so a reader inside run() has to hunt for its meaning. I'll rename them to faceText and drawable. Those names fit the existing comments about the code text and the 24dp face image.

This is a pure local rename. The captured variable stays final, and `size`, the span flags, the bounds and both append paths stay as they are. The locals are method-scoped, so no other code is affected. I still need to check that neither new name shadows a field or another local in the enclosing method, where a silent capture change could slip in. No new test is needed. Any existing coverage of face insertion with and without a bitmap should pass unchanged.